In the tablo editor, tapping the clear icon at the right end of the text field does not reliably clear it. Taps elsewhere in the field can clear it, or taps on the icon can miss, depending on where the field sits on screen. Only taps on the icon should empty the field.

In onTouch, on ACTION_UP, the code compares event.getRawX() with editText.getWidth() minus a 30dp zone. getRawX is measured from the screen's left edge, while the width is in the field's own coordinates. The check is only right when the field starts at the screen's left edge. Any left margin, padding or other layout offset shifts the hit zone. Depending on the offset, taps near the icon may miss, or taps further left may clear the field. The event passed to the listener is already relative to the view, so getX() is the right value to compare against the width. I keep the 30dp zone and the ACTION_UP-only rule as they are.

The shared Utils helpers now go by isLargeScreen and dipToPx. Other callers, such as the speed dial page and the tab indicator, are moving to these names too. So I switch isTablet and dp here, and keep the same column counts: 8 or 6 on large screens, 6 or 4 otherwise. A test should lay out the field with a left offset. It should check that a tap within 30dp of the field's right edge clears the text, and that a tap just left of that zone does not.